The callback methods on AsyncTaskUtil.IAsyncTaskCallBack are named doInBackground2 and onPostExecute2. The trailing "2" is unclear and doesn't match the familiar background/post-execute naming. Every implementer, including the image crop fragment, should use plain doInBackground and onPostExecute names so the callback reads naturally.

In the image crop fragment, the anonymous IAsyncTaskCallBack overrides doInBackground2 and onPostExecute2. The background method logs the camera uri, resolves the file path and decodes the image with an 800 by 800 request. The post-execute method casts the result to a Bitmap inside a try. The "2" suffix carries no meaning and makes the API harder to read, so I am renaming both to doInBackground and onPostExecute. Bodies and signatures stay the same, including the String varargs and the Object return and parameter.

Because these are @Override methods on an interface, a rename in one place won't compile. The interface declaration in AsyncTaskUtil probably needs to change, along with its call sites in the wrapper. So does every implementer: ReportTask, BleHelper, the step detail fragment and presenter, both StartBindActivity classes, WifiAdmin, TouchgOtaHandler and CoolSportTypeActivity. Any other implementers need the same treatment. The execute3 entry point keeps its name. A build that compiles is the main check, plus one run confirming the crop still shows the decoded bitmap.